The test `visitImagesListTheVisitsStoredRowsAndGoOnToTheSteps` does not exercise the real flow. It calls `activity.onDisplayImageSelected(customer, "next")` directly, so it never checks that the visit-images screen is reachable through the app. The test should drive the real path instead: check in, check out to the sales list, pick a customer, and save the visit with no network. It should then confirm that the visit's stored photos are listed and that next leads on to the steps.

Today the test checks in at customer 0 and then jumps straight to the display-image screen by calling `onDisplayImageSelected` on the activity. The later assertions hold: one photo in the adapter, and `btn_next` leads to `StepsFragment`. But they hold only because the callback was invoked by hand. No user action or offline save is involved. If the routing that opens `DisplayImageFragment` breaks, this test would still pass.

I want the test to reach that screen the way a user does. After `checkIn(0)` I click `btn_checkout` and wait until the shown fragment is a `SalesFragment`. Then I wait for the `list_customer` ListView to get its adapter and perform an item click on position 0. After that I wait for the shoot types with `shootTypesShown()`. Before saving I clear the active network info on the shadowed `ConnectivityManager`, so the save takes the offline branch. Saving a visit without new photos while offline should then show the visit's stored photos. I wait until `DisplayImageFragment` is the shown fragment, then keep the existing count and next-button checks. This needs imports for `Context`, `ConnectivityManager`, `ListView` and `DisplayImageFragment`.

Several steps depend on something asynchronous, so those get a `waitFor` rather than a single check. The network must be cleared after the customer list loads and before `save()`, or the earlier steps would run offline too. In the shared base test, the host setup now feeds `ShadowMediaPlayer` a 150 ms media info instead of silencing the ringer. The beep then plays as a short sound and does not block this longer flow.